The user unit hydrograph table should list the tabular-transform subbasins that use the table's computation method, the same way the other subbasin tables pick their rows. It should also keep listening to every basin element, so that edits elsewhere refresh the table and do not go unnoticed.

Right now the model builds its rows from `basinManager.getSubbasins(elements)`, a list supplied from outside. The rows are then filtered to `TABULAR_TRANSFORM`, de-duplicated in a `LinkedHashSet` and turned into transform views. After that, `getElements()` is passed to `addElement`, which probably treats each basin element as table content rather than as something to watch. The row source is therefore out of step with `SubbasinTableModel`, which is moving to `getElementsByMethod(computationMethod)` and `addListener`. I will take the rows from `getElementsByMethod(computationMethod)` and register `addListener` over `getElements()`. I will keep the cast, the tabular filter, the first-seen ordering and the row listeners that are attached last.

The `Subbasin` cast still throws if the method lookup ever returns something else, so I want to check what that lookup can return. A test should build a basin with mixed transforms and duplicate entries. It should confirm that only tabular subbasins appear, once each and in first-seen order. It should also confirm that a property change on an element reaches the model.